The native banner and mistake-popup code in AppActivity contains dead calculations that mislead readers. In one Runnable it computes a screen ratio and branches on it, but both branches pick the full screen width and the results go unused. In updateNativeMistake it computes a ratio-based status value that nothing reads. The Xiaomi market launcher loop also assigns a ResolveInfo before the loop that is immediately overwritten. Please clean these up so the code says only what it does. Banner height, margins, logging and market launching must behave exactly as they do now.

Inside the Runnable that calls updateNativeBannerHeight, the code divides mScreenHeight by mScreenWidth and compares the result with 1.8f. Both branches assign mScreenWidth to rotationWidth. It then builds mHeight from y and mWidth from rotationWidth, and neither is used before the call to updateNativeBannerHeight. updateNativeMistake has the same kind of leftover: a rate and an int status (-1, 0 or 1 depending on whether rate is below, equal to or above 1.8f) that nothing reads. These look like traces of an aspect-ratio special case that was never finished. Because they suggest the layout depends on aspect ratio, they are worse than noise.

The fix is to delete them, not to make the 1.8f branch do something. Giving it meaning would change banner sizing on tall screens, which nobody has asked for. In updateNativeMistake I keep rotationWidth and fold its declaration and assignment into one line, because mHeight = y / 720.0f * rotationWidth still uses it. parentParams.height stays (int)mHeight+40 in mistake mode and (int)mHeightBanner otherwise, and bottomMargin stays -1. In the market loop, the ResolveInfo declared before the loop is overwritten on the first iteration, so I declare it inside the loop. It is only used there, and the package-name match against MARKET_PKG_NAME_XIAOMI does not change.

Removing these lines leaves the floating-point division with nothing to depend on, and no removed local is read elsewhere in the method bodies. Even so, I still need to compile and check that nothing later in the Runnable referred to mHeight or mWidth. A useful test is to check parentParams.height for a given y and screen width in both mistake and non-mistake mode, for example y = 200 on a 1080 px wide screen giving 340. It should also confirm that launching the Xiaomi market still picks the matching resolver and starts nothing when none matches.